The device upgrade screen has fallen out of step with the code around it and no longer builds. Its click handling does not satisfy the upgrade click listener it implements, and the calls it makes to the database, connection manager, location helper, list layout, adapter and app focus flag use names and shapes those pieces probably no longer offer. I want the screen to compile again and behave exactly as before: list non-demo devices that report a version, check for and run upgrades, save version changes, and handle permissions and focus. Users need this screen to keep device firmware current.

The activity's override of the listener callback is named onClick2, but UpgradeClickListener declares onClick. So the class does not implement its interface, and nothing would route taps to it. I am also making the listener's onClick take a nullable DeviceUpgrade. That matches the signature this activity already uses, and its body already guards with item?. The view holder and the DeviceUpgrade model are being aligned too: upgradeState instead of state2, and link and changes instead of upgradeLink and upgradeChanges.

The rest of the activity leans on helpers that, as far as I can tell, are not the current surface. There is the saveDevice extension imported from app.db, reached through App.getDatabase()?.getDeviceDao(). There are also the property setters ConnMngr.currentDevice and currentGroupDevice, ConnMngr.getInstance(), LocationHelper.forActivity, the oddly named l2() on the layout manager, and App.focused3. I will move each call site to the matching current entry point. Saves go through App.database?.deviceDao?.upsert(item), in both the version-change branch and updated(). The connection manager uses setCurrentDevice, setCurrentGroupDevice and peekValue(). The location helper uses LocationHelper.obtain(this). Focus uses App.isFocused. For the first visible row I will call the standard findFirstVisibleItemPosition(), which keeps the fallback of 0 when there is no recycler or layout manager.

I could keep the old names alive as thin aliases in the other classes and leave this file alone. That would preserve two vocabularies for the same operations, and the unclear ones like l2 and focused3 would spread. Fixing the callers is the smaller and clearer move. It also drops the now-unused saveDevice import.

Two spots need more than a rename. The upgrade check passes item.type?.typeName, which can be null. The API method probably wants a non-null string now, so I will pass an empty string when the type is missing. I still need to confirm the server treats an empty type the same way it treated a missing one. The adapter population currently assigns items through an unchecked cast of the mapped list to ArrayList<DeviceUpgrade>?. That relies on map happening to return an ArrayList. I will hand the filtered, mapped, possibly null list to setItems instead and let the adapter own the conversion. I should check that setItems copes with null the way the old nullable assignment did, which was an empty screen rather than a crash. The filter itself stays the same: not isDemo and version not null.

In onResume, the logic keeps its shape. If the connection manager has no value yet, create one for this activity; otherwise point the existing one's activity at this screen. I need to make sure peekValue() does not create an instance as a side effect. If it did, the first branch would never run. The upgrade confirmation flow still connects with ConnType.UNKNOWN, and the LOADING_STARTED and UPLOADING_ENDED notifications are unchanged.

Tests should pin down a few things. A tap on a device in the CHECK state reaches onClick and marks the row as checking. A version mismatch from a connected device is upserted and posts DEVICES_CHANGED. A finished upload stores version2 as the version with state UPGRADED. Demo devices and devices without a version never appear in the list. A device with no type still issues the upgrade check rather than failing. Resuming the screen reuses an existing connection manager and rebinds it to the activity.